The leaderboard screen loads its data through API access and threading calls that don't match the rest of the app. It reaches the service through a nested accessor chain and uses scheduler helpers whose names are unclear. It also imports a utility class it never uses. Other screens fetch data through one way of building the API service, with the standard RxJava IO and Android main-thread schedulers. This screen should do the same, so its two requests (global funding data and the top-open trades list) behave the same as the rest of the codebase and are easier to maintain.

This fragment makes two network requests today. The first fetches global data through GmxPositionsCallback and the second fetches the top open list through TopSettledCallback. Each builds an ApiSubscriber, sets a callback and a response type, then subscribes through ApiClient.ApiService.getInstance(...).getApi(). It subscribes on IoScheduler.SchedulerProvider.ioThread() and observes on MainScheduler.ApiRequest.mainThread(). Those scheduler holders have unclear names, and the same pattern shows up elsewhere under different accessor names (getScheduler, getInstance, io, main). That makes the call sites inconsistent and hard to follow. The app.util.AppUtils import is unused.

I'm moving both calls to the form the other screens are adopting. That means ApiClient.getInstance(context).create(ApiService.class), with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I could keep the nested accessor and only swap the schedulers. That would still leave this fragment on a different service entry point from its neighbours, so I'm changing both parts together. The subscriber setup, the callbacks, the types and the params passed to getTopOpenList stay as they are. Only the service lookup and scheduler choice change. The callbacks still expect to run on the main thread, and AndroidSchedulers.mainThread() keeps that. I'll add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, app.callback2.ApiClient and com.valnonix.chainge.android.api.ApiService, and drop the AppUtils import.

I still need to confirm that ApiClient.getInstance returns something with a create(Class) method, and that ApiService declares getGlobalData() and getTopOpenList(Map) with compatible return types. A test should check that both requests still deliver their results to the existing callbacks on the main thread, and that the refresh flag still reaches GmxPositionsCallback.